Reading TXT attributes in NetServiceDescriptor goes through explicit casts of each attribute value to a byte array, even though the attribute map already returns byte arrays. The casts are noise and draw redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behaviour.

The location getter looks up "location" in nsdSvcInfo.getAttributes(). If that is null it tries "Location", and it decodes the bytes with the platform default charset. The mech-count getter reads "mech-count" and parses it as an integer. Every lookup casts the map value to byte[]. NsdServiceInfo.getAttributes() is typed as a map from String to byte[], so those casts do nothing at compile time or at runtime. They only add clutter and probably trigger redundant-cast warnings.

I'll drop the casts and leave everything else untouched. The null checks, the fallback to the capitalised key, the default-charset decoding and the -1 return when nsdSvcInfo is null all stay as they are. I'm not going to change the charset or tighten parsing here, because that would change behaviour in what is meant as a cleanup. Beyond the code compiling, a test only needs to confirm that both key spellings still resolve, and that mech-count still parses or falls through when it is absent.